The stable prefix computer that limits prefix length can hand out the same prefix twice, or corrupt its record of issued prefixes, when it is called from several threads at once. Separately, the hex form of a hash drops leading zeros from bytes, so different digests can give the same string. Prefixes and hashes need to be unique and deterministic.

Today the length-limited wrapper takes the first maxLength characters of the base result. While myValues already holds that string, it appends the next character of baseResult, then adds the result to myValues and returns it. The check and the add are separate steps on a shared collection. Two threads can both find a candidate absent and both issue it. If myValues is a plain set, concurrent adds can also corrupt it. I plan to wrap the whole pick-then-record sequence in synchronized(myValues), so the contains loop and the add act as one atomic step. Making only the collection concurrent would not close the gap between check and insert. The length assertion can stay outside the lock, since it only reads baseResult.

In toHexString, Integer.toHexString gives a single character for byte values below 0x10. The output length then varies, and digests can collide; for example, bytes 0x1 followed by 0x23 read the same as 0x12 followed by 0x3. Formatting each byte with "%02x" gives exactly two characters per byte. Tests should check that a byte array with small values encodes to twice its length with zero padding. They should also check that parallel calls with the same input all return distinct prefixes.